The API response event classes compare HTTP status codes against a bare literal 200, both in the default response code and in the check that decides whether to parse the error body. Express "success" through the standard named HTTP status constant so the intent reads clearly and stays consistent across events.

Right now CreditApplicationPreCheckEvent defaults mResponseCode to the literal 200. Its constructor parses apiResponse.errorBody() into an ApiErrorResponse with Gson only when responseCode differs from 200. StartApplicationEvent and SubmitApplicationEvent follow the same pattern. The literal is a magic number and hides that it means HTTP OK. The JDK already has HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that constant in both places. I prefer it over a new project constant because it is standard and needs no new code.

Behaviour must not change. HTTP_OK equals 200, so the default value and the inequality check produce the same results. The existing caveat also stays: on a non-OK code, apiResponse has to be non-null or the errorBody call throws. The sibling event classes need the same edit so they stay consistent. A test should pin down that a 200 code leaves the error response null even with a null apiResponse, and that a non-200 code still parses the error body.